In the sentence-building exercise in WordDetailFragment, the list that collects each word once for the answer buttons is named `optill`, which says nothing about what it holds. It should get a name that states its purpose, so the duplicate-word button logic is easier to read and maintain.

While building the exercise, the method shuffles the words into `options`, adds one slot view per word to `iflowlayout`, and collects each word only once into a list. The comments already explain that duplicates share one button ("the cat saw the dog" gives 5 slots and 4 buttons). That list is then turned into an array, sorted, and used to make the buttons. The name `optill` is unclear and hides this role, so I am renaming it `distinctOptions`. Behaviour stays exactly the same: the same contains-then-add check and the same sort.

I am keeping this to the one local variable. `options111`, `i1` and `i2` are just as opaque and could be cleaned up later, but renaming them here would make the change harder to review. The variable is local to the method, so nothing else needs to change. No test is needed for a pure rename. If one exists, it should still find that a repeated word yields one button and that the buttons come out sorted.